The weather data Room database class calls its configuration, open helper and database through short names like `a`, `b` and `c`, not the real library API. It should use the named members instead: the context, name and open-helper factory on the configuration, building the SQLite config, getting the writable database, and running a query. This matters because the code is hard to read and probably does not build against the Room and SQLite support libraries in use. Behaviour, including the clearing and cleanup steps, should stay the same.

Right now the open-helper factory method reads `configuration.b`, `configuration.c` and `configuration.a`, and finishes the builder with `a()`. In `clearAllTables`, it gets the database with `getOpenHelper().a()` and runs the WAL checkpoint through `_db.b(...)`. Nearby calls such as `execSQL`, `inTransaction`, `beginTransaction` and `endTransaction` already use readable names, so these single-letter members stand out. It is unclear what they refer to, and they probably do not resolve against the library API.

From the surrounding code, the right targets are clear. The builder takes a context. `name` takes the database name. The factory's `create` accepts the finished configuration. `clearAllTables` needs the writable database. The checkpoint statement returns a cursor that gets closed at once, so `b` maps to `query`. I will change only these identifiers and keep the control flow as it is. The DELETE still runs inside the transaction. `endTransaction`, the checkpoint and the VACUUM still run in `finally`, so they happen even if the DELETE throws. VACUUM is still skipped while `inTransaction()` reports an outer transaction. `assertNotMainThread` is untouched.

The same renaming is needed elsewhere. The app item database has the identical `clearAllTables` pattern. Several fragments use `q()`, `B()` and `j()` where they mean `getContext()`, `getResources()` and `getActivity()`. Other sources use unclear converter and JSON class names. The whole project should compile together, so those go in the same pass.

A test should check three things. The database opens under the configured name. `clearAllTables` empties `WeatherDataItem_table` and throws when called on the main thread. It also completes without error both inside and outside an outer transaction.